When an existing exec_attr entry is modified with the user-manager tool ("-K m"), privilege options such as limit privileges ("-M") and privileges ("-I") are not saved to the entry. Modifying a command's profile entry should store the privileges it is given while keeping the attributes it is not given. Otherwise administrators cannot change privileges on existing commands.

The current test covers the modify path for exec_attr only for euid, limitprivs and egid. It checks that modifying Operator's ufsdump entry with "-g 3" keeps the existing euid=0 and limitprivs=all and adds egid=3. Probably the modify code merges only some of the attribute keys, so values passed with "-M" and "-I" are dropped. I still need to look at the modify handler for the exec profile to confirm this. The fix belongs there: each privilege option given should set its key, and everything not given should stay as it is.

The test should run a second modify with "-M basic" and "-I proc_owner". It should then assert that the entry reads euid=0;limitprivs=basic;egid=3;privs=proc_owner. That checks that limitprivs is replaced rather than duplicated, that the earlier euid and egid survive, and that the new privs key is appended at the end. The existing delete step should still remove every ufsdump line afterwards.